The audio-selection screen, like its sibling album and video-text screens, calls helpers whose names say nothing, such as U_2.b for the "nothing selected" message. Its back/image click handler is also a generic indexed listener kept in the activity package. Readers can't tell what these calls do. The calls should read as what they do, and the shared click handler should sit with the other UI dispatchers, the same way in every activity, without changing behaviour.

Today initView wires imageView to an IndexedClickListener built with this and index 9. That listener probably switches on the index to find the action for this screen. When selPath is empty, the selection check calls com.blankj.utilcode.util.U_2.b with getString(2131886989) and returns before the static path field is set and the next activity opens. The behaviour is fine, but the name U_2.b is unclear. I'm replacing it with ToastUtils.showShort, passing the same string, so a short message still shows and the early return stays where it is. The click handler moves to app.ui as ClickDispatcher, next to LayoutChangeDispatcher. I'm not writing a per-screen lambda, because the index-based dispatch is shared.

The index 9 must not change, because the dispatcher's switch depends on it. PubAlbumActivity uses 8 and PriAlbumActivity uses 7. Every file that imports the old listener has to move in the same step, or the build breaks. The ones I know of are PubAlbumActivity, PriAlbumActivity and ViewTextActivity, and the rest still need a look. A test should check two things. Tapping imageView must still reach case 9. Confirming with no selection must show the toast and start no activity.